When I tap the address on the track screen, the weather page it opens uses the city from the last cached weather record. That is not necessarily where the selected watch is. The weather shown should be for the watch's own city, so parents see conditions where their child actually is.

Today the tv_address click handler in TrackView calls LitePalHelper.getWeatherLive(). It passes that record's city to WeatherActivity.openWeatherActivity, or null if there is none. That cached record is one global weather entry, so it does not follow the watch the user is looking at. After switching watches, or when the entry is stale, the weather page opens for the wrong place. The view already holds currentWatch, and Watch probably exposes a getCity(). Reading the city from it ties the page to the selected device, so I will use that and drop the now-unused WeatherLive import.

One edge case needs a look. currentWatch could be null when nothing is bound, and that would throw here. The city itself may also be null, which WeatherActivity already received in the old fallback path. A test should tap the address with a watch whose city differs from the cached weather and check that the launched intent carries the watch's city.